The push-message service and the code around it handle server message types, the server port and the special recent-chat entries as bare numbers such as 2, 3, 50, 2000, 2007, 9001–9014 and 25058. Nobody can tell what a case handles without checking the protocol, and the same value is typed in several classes that can drift apart. Some names, like a Handler called postDelayed and a Runnable called rn, hide what they do. I want these values and names to say what they mean, with one source for each value and no change in behaviour on the wire or in the UI.

GetMsgService gets JSON datagrams from UdpController, reads "dataType" and switches on it. 2007 is the line-state answer: on a "login" command it restarts the heartbeat. 2 and 3 are P2P and group chat messages, checked against a bookmark and dispatched. 1011 and 1009 force a logout. 8001–8003 are friend add/respond/delete pushes, and 9001–9004, 9010, 9011 and 9014 are group membership, group name, avatar and circle pushes. Every type except 1010 gets a confirmation letter, built with type 2000. The notification code compares against 2, 3 and 50. The port 25058 is typed once in initTool and again in onRefresh, and SendMsgService types it twice more. None of these numbers is named anywhere, so the code can be read only with a protocol sheet open.

The fix is to give each value one name in the existing Constants class, which already holds SERVER_IP, LINE_ACTION and MESSAGE_TYPE_TEXT. That gives SERVER_PORT, LINE_STATE_CALLBACK, P2P_CHAT_MSG, GROUP_CHAT_MSG, COMPULSION_LOGOUT, SESSIONID_UNAVAILABLE, SESSIONID_AVAILABLE, ADD_FRIEND_REQUEST/RESPOND, DELETED_FRIEND_RESPONSE, the group push names, CHANGE_OWN_AVATAR, PUBLISH_CIRCLE_FRIEND, SYSTEM_INFO and CONFIRMATION_LETTER. I could use an enum, but dataType comes in as a raw int from JSON and goes out as an int in ConfirmationLetter and LineStateContent. An enum would need a lookup and would change these call sites a lot for a rename. Plain int constants keep the wire format exactly as it is. Because they appear as switch case labels, they must be static final ints with constant initializers, or the code will not compile.

While I'm in the service I'm also renaming the misleading locals. The Handler field called postDelayed makes "postDelayed.postDelayed(rn, ...)" read badly, so it becomes heartBeatHandler, and rn becomes heartBeatRunnable. intentFilter1 in registerHeartReceive becomes intentFilter. The removeCallbacks/post pairing in onStartRequest and the removeCallbacks in teardown stay as they are. Only the names change.

The same numbers live in other classes, so they change together. SendMsgService uses the port twice and data type 7 for the line-state push (LOGIN_OR_LOGOUT). RecentMsgViewAdapter builds the pinned system, health-news and assist-online entries with type 50 and sender ids 0, -49 and -48, so those become SYSTEM_ID, HEALTHY_KNOWLEDGE_ID and ASSISTS_ONLINE_ID. The adapter also reuses the entityHealthy variable for the assist-online entry, which I'll split into its own variable. RecentInfoFragment's reload switch and MainTabBarBaseActivity's type-50 check get the named values too. I'll also search the rest of the project for stray copies of these literals.

The main risk is a typo. Every constant must carry exactly the old value, including the negative sender ids, or messages go to the wrong branch without any error. I also need to keep the difference between 1009 (forces logout) and 1010 (the only type with no confirmation), since the two names are easy to mix up. The empty `if (… == SYSTEM_INFO) {}` blocks do nothing today, and I'm leaving them as they are, not guessing what they were meant to do.

For tests, MessageServicesTest should use the constants where it looks up sent packets and checks received types, like lastReceived(P2P_CHAT_MSG) and lastReceived(CONFIRMATION_LETTER). It should still prove that a P2P message round-trips, is saved, and is confirmed. The heartbeat test should still see one broadcast per interval after a login answer, which shows the renamed handler and runnable are wired the same way. A small check that the constants match the known wire numbers would catch a wrong value early.